The ad providers no longer share one contract. This feed provider still overrides a banner-loading method under its own name and requires a non-null context, while the base provider expects a preload entry point that takes a nullable context. It also relies on its own disposable helpers and banner-size accessor, which the other providers have dropped. It should fit the shared provider API, use the same disposable type as the rest of the mediation code, and read the ad size the way the other providers do. Banner and native loading should keep working, and disposing a pending native ad should still clean it up.

Today `CsjFeedAdProvider` overrides `loadBannerAd(posId, widthDp, activity: Context, listener)`. It reads the size through `bannerSize(listener)` and calls `width()` and `height()` on the result. When there is no size, the width falls back to `defaultWidthDp` and the height to 0. The banner is built on the activity that `ContextCompat.getActivityByContext` finds. The native path wraps a `Ref.ObjectRef<TTNativeAd?>` in `disposable(NativeAdDestroyer(...))`, a helper from `common.util`. The other providers are moving to `preload(posId, Int, Context?, AdListener?)`, to `listener.sizeFromListener()`, and to RxJava's `Disposable` and `Disposables.fromRunnable`, with `Disposable` aliased as `AdDisposable`. Left alone, this class would stop matching its base.

I will rename the banner override to `preload` and make its context nullable. I can't build a banner without a context, so a null context will return early. That means the listener gets no callback in that case, which callers should know. The size lookup switches to `sizeFromListener()`, with `width` and `height` read as properties. I still need to confirm that those property types match `defaultWidthDp` and the 0 and 0f fallbacks at each site. For the native path, `Disposables.fromRunnable` replaces the local helper. `NativeAdDestroyer` has to be a `Runnable`, and `NativeAdLoadCallback` must only use `isDisposed` and `dispose`, since its parameter type becomes the Rx interface. Both still need a look.

A test should cover several cases. A null context makes `preload` do nothing. A listener-supplied size overrides the default width. With no size, the height comes out as 0. Disposing before the load finishes still destroys the ad once it arrives. Disposing after the load destroys it exactly once.